Every screen's network handler compares msg.arg1 against a bare literal 200 to decide whether a request succeeded. Each request also creates a throwaway local NetWorkUtil just to make one call. The success code should be defined in one named place, and the call sites should be tidier.

In the password login fragment, the button handler builds a local NetWorkUtil with mHandler only to call LoginByPhoneAndPassword once. The CMD_LOGIN_BY_PHONE_PASSWORD branch treats any arg1 other than 200 as a network error and shows msg_network_error without reading the body. The same literal shows up in the login, account activation, password reset, order, cash pay and push handlers. If the meaning of "success" moves, that scattered magic number has to be hunted down everywhere. I'll compare against a NETWORK_OK constant on NetWorkUtil, which probably still needs to be added there with the value 200.

The local variable adds nothing, so each call site becomes a one-line new NetWorkUtil(mHandler).call(...). That keeps per-request instances rather than sharing one util, because each one is tied to its own handler. Behaviour must stay the same. A test should confirm that arg1 equal to 200 still reaches body parsing, and that any other value still only shows the network-error toast.